The threshold-verdict code and its callers refer to the comparison result enum as `ThresholdCompareResult$Result`, a flat name with a dollar sign, rather than as the nested `Result` type inside `ThresholdCompareResult`. This doesn't match how the enum is meant to be declared and used. It makes the code awkward to read and keeps the sources from building cleanly against the nested type. Every reference should use the ordinary nested form, and classification behaviour should stay exactly the same.

Right now `ThresholdVerdict` stores its result in a field typed `ThresholdCompareResult$Result`. The same spelling appears in the constructor, `getResult`/`setResult`, the static `BELOW_THRESHOLD_INSTANCE` initializer and `toUserExperience`. Callers use it too: `ThresholdCalculator` (which even imports it as a top-level type), `TransactionListener` when building stall verdicts and comparing `val`, and `ResultOrdinalMap` when filling its ordinal table. At the source level the type should be `Result` nested in `ThresholdCompareResult`. The dollar form only names the class file, so I want source to say `ThresholdCompareResult.Result` everywhere.

I'll spell out `ThresholdCompareResult.Result` at each use rather than importing the nested `Result` directly. A bare `Result` is easy to confuse with other result types, and the qualified name reads clearly at each comparison. In `ThresholdCalculator` the import changes to the outer class. `ThresholdVerdict` and `ResultOrdinalMap` appear to be in the same package as `ThresholdCompareResult`, so they probably need no import. The `RollupMetricExpression` import fix rides along in the same cleanup but is unrelated to the enum. Before relying on the nested form, I still need to confirm that `ThresholdCompareResult` actually declares `Result` as a nested enum with STALL, ABANDONED, EXTREMELY_SLOW, SLOW and BELOW_THRESHOLD. I also need to search the rest of the project for leftover dollar references.

This is a pure rename, so no behaviour should move. A test should pin that down. `toUserExperience` should keep mapping each constant through `ResultOrdinalMap` to the same experience and should return null for null input. `ThresholdCalculator` should still return BELOW_THRESHOLD, SLOW or EXTREMELY_SLOW at the same boundaries. `BELOW_THRESHOLD_INSTANCE` should report BELOW_THRESHOLD.